The withdraw dialog base class reaches its host activity through getLifecycleActivity() rather than the ordinary Fragment activity accessor. The same is true of the sibling withdraw fragment, the ATM withdraw ad dialog and the message-auth fragment. That accessor is probably not part of the plain androidx Fragment API the module otherwise relies on, so these screens depend on something outside the normal fragment contract. The dialog-style setup, the invalid-dialog check, the pay-bind popup and the verify dialog should get the activity the standard way and behave exactly as they do today.

Today the base dialog fragment calls getLifecycleActivity() in four methods. initDialogStyle uses it to return early when there is no activity or window. isDialogInvalid reads it as ctx and treats null, finishing, destroyed, not added or detached as invalid. showPayBindDialog only builds the XPopup when it is non-null. showVerifyDialog passes it to VerifyDialog, patches its layoutInflater, installs LayoutFactory and inflates dialog_withdraw_verify with it. What I need from it in every case is the hosting FragmentActivity, or null when the fragment is not attached. That is exactly what the standard activity property returns, so I switch each call to activity instead of wrapping or keeping the unclear accessor.

Behaviour should not move. Every null check stays where it is, and isDialogInvalid keeps its full condition. The pay-bind popup still appears only when an activity exists. In the verify flow, VerifyDialog and View.inflate still receive a possibly-null reference exactly as before; I am not changing that handling here, but it is worth a separate look. The try/catch around setting the factory stays. The inflater patch it depends on is being made to actually clear the factory-set flag, so the repeated factory assignment now has something to work with.

The same swap has to happen in WithdrawBaseFragment's showPayBindDialog and showVerifyDialog, in AtmWithDrawADDialogFragment.onCreateView and in MessageAuthFragment. MessageAuthFragment is also being moved onto EventBus.getDefault() and given a layoutId() override, alongside this work. Tests should pin down three things when the fragment is detached: isDialogInvalid returns true, initDialogStyle returns without touching the dialog, and showPayBindDialog shows nothing. When attached, the verify dialog should inflate and show normally.